The owner's service-tab test checks the catalogue grids and their item counts. It does not check that the service catalogue is kept in the local database with the expected columns. If that table's layout quietly changes, the test still passes, so the test should also cover the stored schema.

In ownerBrowsesTheCatalogueAndOpensItsScreens, the test opens the tab through serviceTab(), asserts isOwner(), and walks the nine recycler grids against their expected sizes. Nothing looks at the "community_service.db" database behind the catalogue. A change to the "service" table's columns, such as imgR, name or url, would go unnoticed.

I'll read the CREATE statement from sqlite_master for the table named 'service' rather than insert and read back rows. That pins the declared columns directly and does not depend on which rows the screen happens to write. I run the check after serviceTab(), so the screen has already had its chance to create the table. If the table is missing, the query just yields no rows, and moveToFirst fails clearly. The substring "imgR INTEGER,name TEXT,url TEXT" is strict about column order and about having no spaces after the commas. That strictness is intended, and I'll leave the grid assertions as they are.